The monthly bill record screen takes a page of FamilyModel.BillRecord in its member update handler. The month records it now receives are FamilyModel.MonthRecord, so the handler's signature no longer matches. It should accept pages of the month record type so the screen compiles and shows monthly totals again.

The handleMemberUpdate method in MemberUpdateHandler takes the fragment, a grandTotal long and a MainModel.Page<FamilyModel.BillRecord>. It checks the receiver and the page for null, then stores the total before passing the page on. The month data is produced by PerMonthMapper, which is being moved to return FamilyModel.MonthRecord built from each PerMonthBean's search time and crystal value. So the page reaching this handler holds MonthRecord items, and the BillRecord parameter type is stale. The same consolidation of model types into FamilyModel and UserModel is happening across the codebase.

The fix is to change only the page's element type. Converting MonthRecord back into BillRecord is the wrong route, because the mapper is the one source of these records. The null checks and the order of storing the total before handing off the page stay the same. I still need to check that the fragment's consumer and the Function3 handler expect MonthRecord pages. A test should confirm the handler gets a MonthRecord page after the total is already stored.